When the push connection comes up or drops, only the in-process connection state listeners hear about it. Components that rely on link online/offline broadcasts get no signal. The link state should also go out as a broadcast, so receivers registered for it react on login and on kick-off.

Right now DiPushCenter.notifyConnectionStateChanged only walks the onStartPushListeners set. The existing PushTest checks that a login connects and reports false (not offline) and that a kick-off reports true, and nothing else. Receivers registered through registerLinkOnlineReceiver and registerLinkOfflineReceiver never fire, probably because nothing sends the intents they filter on. The right place to send them is the same single notify point. I'll send a broadcast with "action_link_state_online" when connected and "action_link_state_offline" otherwise, using BroadcastUtil. This keeps both channels in step, and I don't have to add sends at every call site. I still need to check which mechanism BroadcastUtil uses and that it matches the register helpers.

The test should register one receiver for both actions and record intent.action. It then logs in and kicks off as it does today. Delivery may be posted to the main looper, so I'll idle it before asserting. The assertion is that exactly online then offline arrive, in that order, alongside the listener states.